The persistent notification bar is split across two classes: NotificationHelper2 shows it and keeps it updated, while NotificationHelper only removes it. This makes it hard to find where the bar lives and easy for show and cancel to drift apart. I want a single NotificationHelper that owns the whole bar, with MainActivity, the settings screen and the tests all using that one class.

MainActivity calls NotificationHelper2.getInstance() whatever KEY_SHOW_NOTIFICATION_BAR holds, because creating the instance subscribes it to NetworkChangeEvent. That subscription is how the settings switch brings the bar back. When the key is on, MainActivity takes the NotificationManager and calls showNotification on API 24 and above, creating the channel first on API 26 and above, or showLegacyNotification on older releases. Removing the bar happens in the other class, NotificationHelper. I will move the building, showing and event subscription into NotificationHelper: the constructor registers with EventBus, onNetworkChangeEvent returns early while the key is off, and buildNotification shows the connected WiFi or a "not connected" text. I prefer this to keeping a wrapper class, because one singleton then owns the bar's id for both notify and cancel.

MainActivity keeps the same flow and must still create the instance unconditionally, or the switch will stop working when the app starts with the bar turned off. Every other use of NotificationHelper2 still needs a look, probably including UserSettingActivity. RewardWindowJobTest resets NotificationHelper2.instance, so a test should check that a NetworkChangeEvent posts the bar only while the key is on.